Tests that spin up the SDK host under Robolectric have to remember to mark SQLCipher's native library as loaded first. Only some tests do this, and any new test that forgets fails. The host setup should take care of it, so every test using it works without extra boilerplate.

Right now SdkHost's init block sets the endpoint properties, sets up the androidx-startup InitializationProvider and fetches NetflixGames. It never touches NativeLibraryState. UnityBridgeJobTest and AchievementsJobTest each set NativeLibraryState.loaded = true themselves, UnityBridgeJobTest before building the host and AchievementsJobTest after, because SQLCipher's native library ships only for Android ABIs and the JVM run relies on the stub factories. This is scattered setup that is easy to miss.

I'll move the flag into SdkHost's init, before setupContentProvider. Startup may already reach the encrypted database, so the flag has to be set before then. After that I'll delete the copies and their imports from both job tests. StartTest builds its own provider setup instead of going through SdkHost, so it needs the same line in the same spot. The flag is probably a global, so setting it more than once does no harm. A test should check that a bare SdkHost() comes up with the database layer working and no per-test setup.